Several tests in the cinema screens Robolectric suite are flaky or check too little. The native-stream test accepts either buffering or ready and never confirms which URL the player was given. The "Бонус.mp4" test only checks that some player exists. The child catalogue test calls setContent twice in one test. Two screens are composed without a parent layout. The launched-app check reads the started activity from the wrong shadow. When a text lookup fails, nothing says what was on screen. The suite should pass reliably and check what each user journey actually promises.

Today the test's local HTTP server answers a playlist request with a short HLS playlist and any other request with a block of zero bytes. The built-in player gets a segment it cannot decode. It may sit in buffering, reach ready, or fail, depending on timing. That is why the native-stream assertion accepts either buffering or ready. Even so, it can flake, and it says nothing about whether the player got the stream the details card pointed at. I want a state the player holds on to. The way to get one is to serve the playlist normally and make the segment request hang for 20 seconds. The player then stays in STATE_BUFFERING. I will wait up to 30 seconds for that state and then assert that the current media item's URI equals streamUrl. The server uses the default single-thread executor, so one hanging segment request would block the later playlist requests. It needs a cached thread pool so the playlist can still be served while a segment handler sleeps.

The torrent bonus-file test waits for any PlayerView to appear. That is weak, and player() may also pick up a view left over from something else. The journey promises that the file plays with its "Основная" track label shown. So I will wait for the text "Бонус.mp4 · Основная". That checks the screen the user actually sees, not a view existing somewhere.

The child catalogue test calls rule.setContent twice. The compose test rule allows only one call per test, so the second call fails. I will set the content once and switch on a mutableStateOf flag: the child screen first, then ChildCinemaManager once the profile is the adult one. The manager, CinemaEntryPreferences and CinemaPortalApps probably emit several children at the root. Wrapping them in a Column gives them a sensible layout, so clicks land on the right nodes, and I will do the same for the other two.

For the portal-apps test, the click probably calls startActivity on the activity's own context. So nextStartedActivity should come from shadowOf(rule.activity), not from the application shadow. I should check this against how CinemaPortalApps launches the intent. The Lampa "home" call closes the screen through work posted to the main looper. Compose's waitFor may not advance Robolectric's paused looper far enough, so inside the wait I will idle the main looper for 400 ms before checking closed.

Finally, when text() fails it only returns false, which gives no clue. I will make it print every text found under the semantics roots, collected by a recursive walk over SemanticsProperties.Text, so a failure shows what the screen held instead. This only adds output and leaves the pass/fail result unchanged.

Edge cases: the hanging segment handlers keep sleeping after a test ends. The cached pool should not stall server shutdown for long, but I should check that the stop() call in the teardown does not wait for them. Thirty seconds comfortably covers preparing the playlist. The tests should pin down that the player stays in buffering on exactly streamUrl, that the bonus file's track label appears, that the manager's removal empties ChildCinema, and that the launched intent targets org.example.kino.